The favourite-save failure path reports its retry count through a field on MaterialSearchActivity called reservedIntD, which tells readers nothing. The field should carry a name that says it counts error retries, so the error-reporting code is easy to follow and maintain.

When a material favourite save fails, this listener opens ErrorReportingActivity. It puts materialSearchActivity.reservedIntD into the "errorRetryCount" extra and then increments it, so the first failure sends 0 and the second sends 1. The behaviour is fine. The name is the problem: the intent key says what the value means, but the field name gives no hint. I'm renaming the field on MaterialSearchActivity to errorRetryCount to match the extra key. Read-then-increment order has to stay as it is so the reported numbers don't shift.

The rename touches every user of the field. RemoveFavouriteResponseListener also reads and bumps reservedIntD and needs the same change. Other listeners in this batch are getting adapter and activity field renames too. Those go through different objects, so I'll check each one separately and not assume they match this field. A test should confirm that two failures in a row send 0 and then 1.